When a fan's record has no WeChat number (the field is null rather than empty), the fan detail screen shows the literal text "null" instead of the "未填写" placeholder. Missing values should show the same placeholder as empty ones, so users don't see or copy "null".

Today `MyFanDetailActivity_v3` and `MyFanDetailActivity` build each displayed value with `String.valueOf(userInfo.get(...))`. For a null entry that yields the four-character string "null". `TextUtils.isEmpty` is false for it, so the raw "null" is shown. The same applies to mobile and invite_code. Because onViewClicked refuses copying by matching the placeholder text, a "null" label would probably also slip through as copyable. I'll route only the emptiness check through `Objects.toString(value, "")`, so null and "" both fall to the placeholder. The real value still goes through `String.valueOf`. I won't compare against the string "null", since that would wrongly hide a user who literally typed it. The placeholder strings stay unchanged, so the copy check needs no edit.

In the older activity I'll also set the two profit fields before parsing created_at, so a bad timestamp no longer skips them. The v3 test should pass a null wx_number and assert tvWxNumValue reads "未填写".